On the sowing date screen, and on the other crop-entry and instruction video screens, a user who denies location permission is asked again and again. The screen keeps polling for a location, and each poll brings the system permission prompt back. The app should ask only once per screen instance and then leave the user alone.

In SowingDate, getLocation() checks for both fine and coarse location. When neither is granted, it calls ActivityCompat.requestPermissions for fine location every time it runs. In the other screens this method is called repeatedly; a comment in SeedVariety says "the next poll calls this method again". So SowingDate probably runs on the same repeating schedule, perhaps through its Handler. When the user declines, the next poll fires the request again, so the dialog can keep returning.

The fix is a per-instance boolean, locationPermissionRequested. It is set just before the first request, and later polls skip the request while permission is still missing. I keep the flag inside getLocation() and don't stop the polling, because the granted branch still needs to register gpsListener and networkListener once permission arrives. The flag is not saved, so a recreated activity, for example after rotation, may ask once more. That seems acceptable. The same guard goes into SoilType, SeedVariety and the InstructionVideo screens. A test should deny permission, let several polls pass, and check that requestPermissions was called only once.